Once one download has finished, the downloader stops working. The stored download id is never cleared on success, and it is not cleared when the user deletes the download in the Downloads app. Every later downFile call then only checks that old download and never fetches the requested file. Later calls should start the requested download once the tracked one has completed, failed or disappeared.

Right now downFile enqueues a request only when prefs has no DL_ID. Otherwise it calls queryDownloadStatus and returns. In queryDownloadStatus, STATUS_FAILED removes the download and clears DL_ID. STATUS_SUCCESSFUL only logs and returns, so the id stays forever. When the cursor yields no row, nothing happens either, and that is what we get once the download was removed from DownloadManager. In both cases the key lingers and no further download is possible. Even on failure, the current call only removes the download and clears the id, so the caller has to call again to actually enqueue.

My fix is to clear DL_ID on success, leaving the finished file in DownloadManager rather than calling remove. I also add an else branch that clears DL_ID when the query finds no entry. Then, in downFile, after queryDownloadStatus, I check prefs again. If the key is gone, I recurse once into downFile with the same url and fileName, so the caller's request is enqueued in the same call. The recursion ends because that inner call takes the enqueue branch. Running and pending downloads still keep the key, so "one download at a time" holds. The comments at the top of downFile and in the status cases need updating to match. Tests should cover four cases. A successful download followed by a new call enqueues the new url. A failed download is retried within one call. A missing row clears the key. A running download does not enqueue a second one.